UI code sizes its padding, margins, divider heights and text sizes through a helper called DensityUtil2, while the project's main dp/sp helper is DensityUtil. Every dp and sp conversion should go through that single shared helper, so sizing logic lives in one place.

WhiteBoardToolBall imports com.drabefen.fastmeetingcloud.DensityUtil2 and calls DensityUtil2.dp2px(8) to pad each tool item. Many other classes do the same: the room list fragments, SearchActivity, the room adapters, ProductRemindDialog, ScrollVideoLayout, and MeetingScheduleItemDecoration, which also calls sp2px. Keeping two density helpers side by side invites drift, since the two could round or scale differently. Pointing every call site at DensityUtil is simpler than keeping DensityUtil2 as a wrapper, and afterwards DensityUtil2 can probably be deleted.

In this file the fix is only the import and the one padding call. The call keeps its argument and its int result. DensityUtil must expose a static dp2px that accepts a float argument (int arguments widen to float), and sp2px as well. I still need to confirm that its rounding matches DensityUtil2. Before deleting DensityUtil2, I will search the project for any remaining references. A check that the 8dp item padding and the 5dp dividers come out to the same pixels at common densities would pin down the behaviour.